In the notifications list, a page whose items are all of types the app does not recognise stops the list. Nothing more loads, even though the server may have further pages with notifications the app can show. Unknown types should still be left out of what the user sees, but they should not decide where the list ends. The next page should still be requested after such a page. We want a test that pins this down against a real API response.

The polymorphic Moshi setup in RetrofitFactory lets unrecognised notification types through instead of failing. The existing test checks that a mixed list decodes with its fallback entries in place. Somewhere between that decoding and the paged list, unknown entries are dropped. NotificationDataSource probably decides whether there is a next page by looking at the filtered result. So a server page made only of unknown types comes out empty and is read as the last page. The end of the list should depend on what the server returned, not on how many items survive filtering.

I'll fix it in the paging source and not in the Moshi adapters. Keeping the fallback decoding is what makes the app tolerate new server types in the first place. Showing placeholder rows for them would be worse than skipping them. The edge case to keep right is a page that really is empty from the server: that one should still end the list. I still need to check how NotificationDataSource tells those two cases apart once the fix is in.

The test goes in this class because it already stands up the API against a MockWebServer. It builds the data source through the real chain, NotificationDataSource over UserInteractor over UserRepositoryImp, passing null for the second argument. It answers with a single item of type "Poke" and calls load with a Refresh that has no key and a load size of 20. It expects a Page with empty data and a nextKey of 2.